TeaPdfActivity, the teacher's PDF courseware screen, has fallen out of step with the handwriting view, the handwriting tool observers and the PDF scroll locker it uses. Those components have renamed their callbacks, and the handwriting view now reports touch events through a different callback. The screen needs to build and behave as before. The cover toggle, micro-record toggle, stroke saving and dirty marking after a pen lift, eraser-pen exit handling, and PDF freeze on lock must all keep working. Stroke saving must still happen only once per stroke, when the pen lifts.

Today TeaPdfActivity implements several callbacks under names that no longer match their interfaces. The cover observer overrides onCoverClick and the micro-record observer overrides onMicroRecordClick. Both the courseware view and the scratch-paper view get a HandWritingView.IMotionEventCallback with a motionEventUp method. Both views get a HandWritingView.IDrawTypeListener. The PDF scroll locker is built with a CloudBeanPdfScrollLocker.ILockStateListener whose method is onChange. The components behind these have moved to new names, so the screen no longer matches them and has to follow.

Most of the work is renaming. The tool observers now declare onCoverClicked and onMicroRecordClicked, and the bodies stay as they are. That keeps the bury point 10409, switchCoverMode, and the quick-click guard in front of recording. The draw-type listener is now IHandWritingDrawTypeListener in com.xh.player.base. onDrawTypeChange keeps its signature, so both bodies that log and call setNoPathPen(false) carry over unchanged. The locker's listener becomes IPdfScrollLockStateChange with onLockStateChange(boolean). It must still freeze the pdfView and turn zoom off while locked.

The motion callback is the one real change in behaviour. The standalone MotionEventCallback exposes onTouchEvent, and from its name and shape it probably receives every event, not only the lift. Both bodies were written for the up event only. On the courseware side that means skipping area action types, handing the stroke to the stroke service and setting the dirty flag. On the scratch side it means setScratchHasChange(true). Running that on every move would flood the stroke service and mark the page dirty on a plain touch-down. So each body needs an early return unless the action is ACTION_UP.

I could wrap the new callback in a small adapter that restores a motionEventUp hook. I would rather put the guard inline in both places. There are only two callers, the check is one line, and an adapter would be yet another name that can drift from the library later. Comparing getAction() directly is correct for ACTION_UP, because that action never carries a pointer index. ACTION_POINTER_UP will not match, which fits the idea of "the stroke ended". ACTION_CANCEL will not match either. I still need to check whether the old motionEventUp fired on cancel. If it did, a cancelled stroke would stop being saved, and I would have to widen the check.

I also need imports for MotionEventCallback and IHandWritingDrawTypeListener. Other code against these components is changing too. For example, the teacher correct layout now forwards area operations, and stroke restoring now calls getR instead of isR. So any other screen still on the old names needs the same pass, and I should look at the other PDF activities before calling this done.

A test should check three things for each view. Down and move events no longer trigger the stroke service or the dirty flags. A single up does trigger them once. Area action types still skip both on up. It should also check that the cover and micro-record toggles still reach the presenter and recording paths, that a draw-type change still clears the no-path pen on both views, and that locking and unlocking the scroller toggles setFreeze and setZoomEnable in opposite directions.